EmailChangeCollector still calls helpers with unclear short names: `d3.y_2`, `e0.e_2.n`, `a_3`, `zb.k_2.L`. Other classes in the app are already moving to the standard Kotlin and AndroidX names for the same operations. This file should read the same way, so a maintainer can tell what each step does. Behavior must not change: the expired-step-up toast and restart, and the hiding of blank new-email notes.

In the "expired" branch, the collector shows the stepup_expired toast. It then gets a navigation controller through `e0.e_2.n(this.fragment)`, typed as `d3.y_2`, and reads a context off its `a_3` field to format the "step 1 of 3" string. It then restarts step-up via `StepUpNavigator.navigateWithArgs` with R.id.emailChangeFragment. Later, `zb.k_2.L(str)` nulls out the local copy of `newEmail` when it is blank, which hides both notes. I read these as `NavHostFragment.findNavController`, `NavController.getContext()` and `StringsKt.isBlank`. That matches how SecurityClickHandler now uses `NavHostFragment.findNavController` and `kotlin.text.StringsKt`. I use fully qualified names at the call sites rather than new imports so the edit stays local. I'll switch to imports if the rest of the file's imports turn out to need the same cleanup.

Some behavior has to stay exactly the same. The blank check must treat whitespace-only input as blank, not just empty input. The step string must come from the NavController's context, as it did before, and not from the fragment. The `navigateWithArgs` arguments stay unchanged, including the trailing 8. `StepUpNavigator.navigateWithArgs` probably also has to accept `androidx.navigation.NavController` rather than the old type, so that still needs a look. A test should pin two things. On expiry, the toast appears and navigation goes to emailChangeFragment with "step 1 of 3". A blank or whitespace-only `newEmail` hides the notes.